View IDs across the app mix naming styles: camelCase such as rlAddDeviceElder or btnInstall, and odd prefixes such as aadd_Scan. This makes layouts and click handlers hard to match up and easy to get wrong. IDs should follow one lowercase snake_case convention, with behaviour unchanged.

In the add-device-info screen, onClick switches on v.getId() against R.id.rlAddDeviceElder, rlAddDeviceChild and rlAddDevicePet. Each case sets the selected state on elderDevice, childDevice and petDevice, updates nameText and sets deviceType (1 for elder, 2 for child). The layout IDs are being renamed to a type-prefixed snake_case form, so these constants go to rl_elder_device, rl_child_device and rl_pet_device. The case bodies stay as they are. I could keep the old names and only add aliases, but that leaves the inconsistency in place. Renaming at the source keeps one name per view.

The same rename touches other screens: UpgradeActivity, AddDeviceMd5Activity, AlarmClockActivity and probably more. Every layout XML and every findViewById or R.id reference needs updating together, or the build fails on a missing R field. I still need to check that the findViewById lookups for these three rows in this activity use the new names. A useful test taps each row and asserts deviceType and the selected flags.